The command that sends a task to the trash is named as if it put tasks back from the trash. Its name, doc comment and internal flag say "restore" while the code trashes. Callers such as RemoveJob therefore read as if they restored tasks. Rename it so the name says what it does.

PutBackTaskSync.run takes the store, an id and today's date. Under the store mutex it checks that the store is open, then always follows the trash path: it sends the raw id with a NUL appended and rejects ids that already contain a NUL. Its own comment says the put_back request is never sent. Because of the name, RemoveJob reads as a restore, even though it then shows an undo for "trash" right after. The behaviour is right. Only the naming is wrong, so I'm renaming the object instead of changing what it does. I could instead make it actually restore and add a separate trash command, but every caller wants trashing, so that would only add risk.

I'm renaming the object to TrashTaskSync. I'm also rewording the doc comment and renaming the local `restore` flag to `trash`, so the branch reads correctly. Nothing about locking, the NUL check or the arguments changes. Every caller has to switch over: RemoveJob here, MoveToTrashJob in the sync package, and the ListScreenTest setup, and I'll search for any other uses. The existing trash test, which trashes two todos and then restores one and empties the rest, should keep passing with only its setup call renamed. That shows the behaviour stayed the same.